Several activities compare the SDK level against bare integers like 33 and pass raw visibility values like 8 and 0. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so intent is obvious, without changing any behavior.

In ExoPlayerActivity, when picture-in-picture is enabled, the code registers the PlayerStopReceiver. It picks RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and passes 0 otherwise. Level 33 is Build.VERSION_CODES.TIRAMISU, so writing the named constant keeps the same threshold and the same >= comparison and says what the check is for. The IntentFilter argument, the receiver, and the else branch that hides pipButton all stay as they are. I'm not touching the odd byte-array string helper; its purpose is unclear and out of scope.

The same cleanup goes elsewhere. SearchActivity's 23 check becomes Build.VERSION_CODES.M. The setVisibility calls that pass 8 or 0 become View.GONE or View.VISIBLE, which needs an android.view.View import in the files that lack one. Since the constants equal the literals, nothing changes at runtime. The real check is that the project still compiles.